The membership sheet test opened from the store banner runs only at a tall phone height, where all three plans fit on screen without scrolling. That leaves small phones untested. On those screens the plans might be clipped, unreachable, or cut off partway, and the yearly card could lose its "Billed yearly" line. The test should run at a small phone size. It should confirm that the monthly plan is visible when the sheet opens and that the yearly plan can be scrolled fully into view with its billing line intact. It should still confirm that tapping the yearly plan opens an order screen titled "Gold Membership".

Right now storeBannerOfTheMembershipOpensThePlansAndAPlansOrderNamesIt runs under the "h800dp" qualifier. It waits until card_yearly inside the membership sheet is shown and has a non-zero width and height, then clicks it and checks that the BillingDetailsActivity title reads "Gold Membership". At 800dp tall every plan fits, so this says nothing about a small phone. The isShown-plus-size check is also weak: a card can be shown and sized while sitting below the dialog's bottom edge or only partly visible.

I'll change the qualifier to "w320dp-h470dp" and test visibility against the screen itself. I'll take the screen bounds from the sheet dialog window's decorView. A view counts as on screen when it is shown, getGlobalVisibleRect succeeds, the resulting rect lies inside the screen, and it has some height. When I need the whole view, the visible height must also equal the view's height. First I'll wait for layout_content to be shown, which signals the plans have loaded, and assert that card_monthly is at least partly on screen. Then I'll ask card_yearly to be brought on screen with requestRectangleOnScreen over its full bounds, rather than scrolling a specific parent. That way the test doesn't depend on which scrolling container the sheet uses, and it mirrors what a scroll to the card would do. After an idle pass, the yearly card and tv_yearly_billing must both be fully on screen, and the billing text must start with "Billed yearly".

The click and the order-title assertion stay the same. The earlier stray started(home) call before the click goes away, because only the one after the click is needed. If the sheet's layout can't bring the yearly card fully into view at this size, the test should fail, and that is exactly the regression it needs to catch.